Several Robolectric activity tests, including the letter push-notification reservation test, each carry their own copy of the same setup. Each one starts the stub server in a companion `@BeforeClass` and has its own walker over the Compose semantics tree to find and tap a clickable node by its label. The copies have drifted: some match content descriptions and some don't. I want these tests to share one way of starting the stub server and one way of tapping visible text. Their behaviour should stay the same, and new screen tests should be short to write.

Right now this test declares a companion holding a `lateinit` `StubServer`. That companion starts the server once per class in `@BeforeClass`, points the app at it, and adds a `plus_contracts` row so the creator counts as being on the paid plan. For clicks, it recursively collects `SemanticsNode`s from every `ViewRootForTest` under the decor view. It then picks the first node that has `OnClick` and whose text or content description contains the label, and invokes that action. The same walker is pasted, nearly verbatim, into the letter edits, settings and information list tests. The settings and information versions look only at `SemanticsProperties.Text`, while this file and the letter edits version also check `ContentDescription`.

I'll have these classes extend a shared `StubServerTest` base that owns `server`. I'll add two extensions on `View`: `composeNodes()` for tests that still need raw nodes, such as the `SetText` lookup in the letter edits test, and `tapText(text)` for clicks. `tapText` has to match content descriptions as well as text. Otherwise this test, and any other that taps an icon by its description, would stop finding its node. For the text-only callers, the wider match could in theory hit an earlier node whose description happens to equal the label. That is probably harmless, but I should check.

`SignedInCreator(server)` is built in a property initializer, so the base class must have `server` running before subclass fields initialize. That probably means the base keeps a class-level server rather than starting one in a JUnit `@Before`. The contract row has no class-level hook left in this file, so it moves into an `init` block. That means it now runs for each test instance rather than once per class. If `add(1)` appends a new row every time, repeated instances could pile up duplicate contracts. I still need to check whether `rows(...).add` is idempotent, and whether the shared server is reset between classes.

The existing assertions are the test here. This reservation flow has to keep finding and tapping its controls, and the letter edits, settings and information list tests have to pass unchanged through the shared tap. The remaining imports need a look so the unused Compose semantics imports are gone.